After the support ticket count or a TV code inspection comes back, other state updates made while the request was in flight, such as login or screen changes, sometimes get undone. These fetches should update only their own field and leave every other change intact.

In refreshSupport and inspectTv, the right-hand side is `mutable.value.copy(...call(...))`. Kotlin evaluates the receiver `mutable.value` before the argument, so the state snapshot is taken before the suspending call starts. Anything that writes `mutable.value` while the call waits, like a login flag, a busy flag or another refresh, gets overwritten when the stale copy is stored. The fix is to await the call into a local first (`unread`, `approval`) and only then read `mutable.value` and copy it. This keeps the read-modify-write with no suspension in between. I could use `MutableStateFlow.update`, but that only helps if `mutable` is a flow. Reordering is the smallest change, and a comment explains why the order matters.

Other places in this class probably use the same `copy(x = call(...))` pattern and still need checking. A test should let a state field change while the cabinet call is pending and assert the change survives the update. The reworked ScreensTest, which drives MainActivity's own model, is probably where this surfaced.